The image-loading code in ImageUtils decides how to rotate a bitmap by comparing the EXIF orientation tag against the bare numbers 6, 3 and 8. A reader cannot tell what those numbers mean without a comment or the EXIF spec, and the same check is repeated in three places. I want those checks to say plainly which orientation each branch handles, with no change in behaviour. That means the same rotations, and mirrored or missing tags still left unrotated. This makes the rotation logic easier to review and harder to get wrong when someone edits it.

In three methods of ImageUtils, the code reads TAG_ORIENTATION with a default of 0 and then checks the value. A value of 6 gives postRotate(90), 3 gives 180 and 8 gives 270. Every other value, including the mirrored ones and the default 0, leaves the matrix as identity. Only the first method explains the numbers, in a comment saying that 6, 3 and 8 mean 90, 180 and 270. The other two give no explanation. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. Comparing against the named constants makes each branch explain itself, and then the comment restating the mapping can go. I'll keep the part of the comment that covers mirrored values and the missing-tag default, because that case is not obvious from the branches.

I could pull the if/else chain into one shared helper, since the same chain appears three times. But the surrounding code differs between the three places: one is inside a try that opens from a stream or a path, and one builds its own Matrix. Keeping this a pure readability change keeps review simple, so I'm leaving the structure alone. Other classes have the same kind of magic numbers: Paint flags, showSoftInput flags, layer types, colours, visibility values and window flags. They should get the same treatment with their framework constants. Where a constant needs a new import, such as View or Color, that import has to be added. I also need to check that ExifInterface here is the class that defines these constants.

The values are identical, so behaviour should not change. A test should feed images tagged 6, 3 and 8 and confirm the rotations are 90, 180 and 270. It should also confirm that an untagged image and a mirrored one come back unrotated.